The streaming API request path in the bridge doesn't compile. It takes a bridge type named `APIProxyBridge`, but the class is `ApiProxyBridge`. It also calls the stream-data, stream-end and error callbacks as plain functions, with no bridge passed in. Make streaming requests build and deliver each chunk, the end-of-stream signal, and errors to the page's JavaScript callbacks on the main thread.

Right now `streamingApiRequest` takes an `APIProxyBridge`, and the bridge class is spelled `ApiProxyBridge`. Inside the read loop, on each data line it calls `app.bridge.StreamDataCallbackCoroutine(response = data, callbackId)` within `withContext(Dispatchers.Main)`. On "[DONE]" it calls `EndStreamCallbackCoroutine(callbackId)`, and in the catch block `ErrorCallbackAsync(e, callbackId)`. None of these match the real types. They are suspend-lambda classes extending `SuspendLambda` and implementing `Function2`. Their constructors take the bridge and the callback name, plus the payload for the data and error callbacks, and a trailing `Continuation`. Called as plain functions, they never run their `invokeSuspend`, which is the part that escapes the values and calls `evaluateJavascript` on `bridge.webView`.

The fix is to build each instance with `bridge` and a null continuation, cast it to `suspend CoroutineScope.() -> Unit`, and pass it as the block to `withContext(Dispatchers.Main, …)`. That needs a `CoroutineScope` import. I could wrap the calls in fresh lambdas instead, but the classes already hold the JS-evaluation logic. Passing them directly as the block keeps that logic in one place. The GET and POST helpers have the same broken calls, so I'm fixing them together. The "[DONE]" branch still returns from `useLines` after signalling the end, and `connection?.disconnect()` stays in `finally`. A test should check three things on the main thread: every non-DONE line reaches the callback with `false`, "[DONE]" produces a single `(null, "[DONE]", true)`, and an exception reaches the error callback.